The quick-loan info bean holds the amount due today, todayNeedAmount, as a String. The backend sends it as a number, so the app parses or compares text. I want it held as an integer in both the info bean and the Gson data bean, so callers get numeric values directly.

Right now QuickenLoansInfoBean declares todayNeedAmount as a String, with a String getter and setter. The matching Gson data bean, QuickenLoansGsonDataBean, also declares it as a String with a String getter. Any caller that wants to do arithmetic or a zero check on the amount due today has to parse that text first. The value is probably always a whole number, so I'll switch the field to int in both beans. In the info bean both the getter and the setter change. In the Gson bean only the getter changes, since its hunks show no setter being edited.

Other amount fields such as todayFlowAmount and amount stay String. I'm not widening the scope. Changing the type breaks every call site that passes or reads a String, so I still need to find and fix those. That includes the code that copies values from the Gson bean into the info bean and any UI code that puts the amount into a TextView. Passing a bare int to setText would be read as a resource id, so those spots need an explicit String.valueOf.

One edge case is a missing JSON field: as an int it becomes 0 rather than null, and I should check that 0 is an acceptable default. If the server ever sends a decimal or an empty string, Gson's conversion to int probably fails, and that also needs a look. A test should deserialize a sample payload and check that getTodayNeedAmount returns the expected int.